Across the app, calls to CustomToast pass a bare 0 as the toast duration. Anyone reading the code has to know that 0 means Android's short toast length, and the call sites look like magic numbers. The calls should name the platform's short duration explicitly, for example in AddFriends_Screen's load-error and share-link messages and the similar screens and helpers. Behaviour must stay exactly the same: the same messages, shown for the same short time.

Every CustomToast.makeBottomCharSequence, makeBottomText and makeText call I'm touching ends in a literal 0. In this file that covers the CodesException message when vm.loadRecord() fails, the "口令生成遇到问题" message when onlineLink is empty in jumpShare, and the "口令已复制" confirmation after copying. The value 0 is what Toast.LENGTH_SHORT holds, so the toasts already behave correctly. The problem is only readability: the literal hides the intent and invites someone to "tune" it with an arbitrary number. Replacing it with Toast.LENGTH_SHORT keeps the runtime value the same and states what is meant. I prefer the platform constant to a private constant in each file or a changed CustomToast default. A change to the default would alter the wrapper's API, which other modules probably depend on.

For each file I need to add the android.widget.Toast import and swap the argument. I won't touch any control flow, such as the early return on an empty link or the spinner reset after the load. The same replacement applies in the other screens, activities, fragments, the VipPayImp router and ResultCodeUtils, and the remaining call sites still need a sweep for bare 0 arguments. There is no behaviour to test beyond a build. At most, a check could confirm that the duration passed is still LENGTH_SHORT.